The date and time picker used in Time Setup can end up on an impossible date. If it opens on 29 February of a leap year and the user raises the year to a non-leap year, the day is not limited to the new February. Confirming can then hand back a day that does not exist. The picker should keep the day within the month of the chosen year, giving 28 February in that case.

HiDateTimePickerDialog takes a year, month, day, hour and minute and reports the chosen values through its listener when the user presses OK. On this page, DPAD_UP raises the focused field and DPAD_RIGHT moves focus on through month, day, hour and minute to the OK button. The problem is that a year change under 29 February probably leaves the stored day unchecked, so the callback can get 29 in a February that has only 28 days. The fix belongs in the picker's year handling. It should limit the day to that month's length in the new year, rather than have callers such as the Time Setup page repair the result afterwards.

The test should pin down exactly this case. It opens Time, then Time Setup, and builds the dialog on 2028-02-29 at 10:00. It presses UP once, then RIGHT five times to reach OK, then CENTER. It records the callback values and asserts they are 2029, FEBRUARY, 28. That needs assertArrayEquals imported. The same limit should also hold when the month changes, for example moving from 31 January to February, and a day that already fits should stay as it is.